The month picker's item lambda, like several other composable lambdas in the app, treats its composer as an unclear type, K.q_2, and drives it through one-letter methods such as g, e, B, P, U and t. Nobody can tell from reading which call opens a group, which closes it, or which one decides skipping. That makes the group pairing and the skip logic hard to review and easy to break. The lambda should use the standard Compose runtime Composer and its named operations. Rendering, keys and skipping must stay exactly as they are.

The item lambda casts its third argument to q_2. It builds the dirty mask from g(itemScope) and e(index). When the masked bits match 146 and B() allows it, it calls P(). Otherwise it opens a group with U(1025064728), opens a second keyed group in either the selected or the unselected branch, draws a PrimaryButton or a SecondaryButton, and closes both groups with two t(false) calls. The comments already explain this in words, but the calls themselves say nothing. I want the code to carry that meaning, not just the comments.

Judging by how they are used, g and e are the Object and int forms of changed, B is getSkipping, P is skipToGroupEnd, U is startReplaceableGroup, and t(false) is endReplaceableGroup. Keeping the unclear type and adding more comments would leave each call site unreadable on its own. So I switch the cast to androidx.compose.runtime.Composer and use those names. I keep the group keys, the 14, 112, 731 and 146 masks, and the 384 passed to the buttons exactly as they are. That way the slot layout and the skipping do not move.

The cast only works if the object passed in really implements Composer. I need to confirm that q_2 does, and that t(false) has no meaning beyond ending a replaceable group. The int overload of changed matters for index, because it avoids boxing and matches what e did. The same conversion has to happen in the other lambdas that use this composer: the bottom sheet, the password visibility toggle and the dialog buttons. In the password visibility toggle and the dialog buttons the state type K.Y_2 becomes MutableState. The empty-slot check against K.l_2.a stays. ComposeHelpers.PrimaryButton and SecondaryButton probably take this composer as a parameter, so their parameter types still need a look.

A test should show the primary button for the selected month when the grid is not disabled, and the secondary button when it is disabled or the month is not selected. It should then toggle the selection and the disabled flag across recompositions without any group-imbalance error. It should also confirm that recomposing with the same index and scope skips the item.